The Robolectric UI tests press buttons and icons by calling performClick directly on the view. That fires the listener even when the view is hidden, gone, inside a collapsed parent or laid out with zero size. A test can therefore pass on a control that no user could ever reach, and layout or visibility regressions go unnoticed. Clicks in the tests should only succeed the way a real tap would: on a view that is drawn, shown and has a real size, with a clear failure message naming the view when it is not.

Across the test suite, RecentJobsTest and its siblings drive the UI with view.performClick(). Examples are row("gone.mp4").imgPlay, the paused and downloading icons on the "held.mp4" row, dialog buttons and the home screen's cancelImage. performClick only invokes the OnClickListener. It does not care whether the view is visible, whether an ancestor is gone, or whether layout has happened. A test that should fail because a control is hidden or collapsed to nothing passes anyway. In RecentJobsTest that matters most for pausedIcon and downloadingIcon, which swap visibility as the status changes.

I want one shared helper in the ui.main test package, beside clickPopupItem, so every test gets the same guard rather than ad hoc visibility asserts. It idles first so pending layout and binding run. Then it asserts view.isShown and a positive width and height, with a message naming the view, and only then calls performClick. isShown covers the whole ancestor chain, not just the view's own visibility, and the size check catches zero-size layouts. I considered Espresso's click, but these tests run on Robolectric with manual idling and idleUntil loops, so a thin wrapper fits better. Swapping in tap keeps the existing flow. The extra idle should be harmless where a test already idles, but I need to check it doesn't consume state a test asserts right after. In the "gone.mp4" case the test checks that progressBar is VISIBLE immediately after the click, so the wait happens before the click, not after.

In this file I import tap and replace each click on imgPlay, pausedIcon and downloadingIcon. The other tests (dialogs, fetch link, home, help) and RecentScreen.rowMenu get the same treatment. If any of these now fail, the test was clicking something unreachable and the test or the layout needs fixing, not the helper.